OfferItem's classification checks (SIM, data, dependent-data, roaming) are called like functions with parentheses across the fragments and composables, even though they are simple predicates. Callers should read them as plain properties, so the offer screens read consistently and stay in step with the model.

Today DataOffersFragment filters the active offer list with item.offerItem.isSimOffer() or isDataOffer(), and then splits the result into the SIM-only and data-only sub-lists using the same calls. An offer that is both lands in both sub-lists. OfferCard, RoamingOfferDisplay, NormalOfferDisplay, OfferGrid and OfferItemClickHandler likewise call isSimOffer(), isDependentDataOffer() and isRoaming(). I'm turning these predicates into properties on OfferItem, since they take no arguments and only describe the item, so every call site has to drop its parentheses. Leaving some call sites as they are won't compile.

The filtering logic itself doesn't change. The OR filter, the both-lists behaviour and the existing isEmpty quirk all stay as they are. Further files probably use these checks too and still need a look. A test should pin down that a SIM-and-data offer still shows up in both simOnlyActiveOffers and dataOnlyActiveOffers, and that roaming offers still route through onRoamingOfferItemClick.